In the news list, a refresh (not a load-more) asks the server for the next page instead of the first one. After pull-to-refresh or reopening a tab, the list shows later items or has gaps. A refresh should always bring back the first page, and load-more should continue from what is already shown.

Today the request always uses the running `offset` in the URL, whether or not `loadMore` is set. On success it adds the returned item count to `offset`. But `adapter?.setData(data.data, loadMore)` probably replaces the list when `loadMore` is false. So a refresh sends a non-zero offset and fetches the wrong slice. It also keeps growing the counter from a stale base, which drifts it further away from what the adapter holds.

I could reset `offset` to zero before the call when not loading more. I prefer to choose the base at each point of use instead: the request sends `offset` only for load-more and 0 otherwise. The callback then sets `offset` to that same base plus the new size, so the counter always matches the rows shown after `setData`.

There is an edge case: if a refresh fails, `offset` is left as it was. That is probably acceptable. The home screen also needs a fresh news fragment each time, which is handled elsewhere.

A test should pin down that refreshing a tab shows the first 30 items again. It should also check that a load-more after a refresh continues from row 30.